Computing the MD5 of a file with Md5Cryption.encrypt forces every caller to handle a checked Exception. Callers want to call it without a try/catch. When it does fail, the error should say which file was being hashed, and the file stream must still always be closed.

Today encrypt(File) declares "throws Exception". It gets the MD5 MessageDigest, opens a FileInputStream, reads it in 8192-byte chunks, and closes the stream in a finally block. A missing file, a read error, or even the MD5 lookup all escape as a checked Exception. Every caller has to catch or rethrow it, even though MD5 is always available and most of these failures are not recoverable at the call site. I'm dropping the throws clause. Instead I'll wrap any failure in an IllegalStateException whose message names the file and keeps the original exception as the cause.

I'll open the stream with try-with-resources rather than keep the finally block. The digest lookup can sit inside the same try, so one catch covers it as well. The md variable is declared before the try and assigned inside it. The digest and hex loop after the try stay as they are. The compiler accepts this because the catch always throws, so md is definitely assigned afterwards. A test should check that a known file's hash is unchanged and that hashing a missing file raises IllegalStateException with the cause attached. Callers that caught Exception probably still compile, but they are worth a look.